On the contract registration details screen ("合同登记详情"), tapping the back icon in the header does nothing, so users cannot leave the screen from the header. The header's back icon should close the screen, as it is supposed to on the other detail screens.

Right now `initView` only sets the title text on `mBindView.headerPanel` and never attaches a click listener to the header's icon. `onClick` calls `finish()` when the id is `R.id.back_button`. That id probably no longer matches the back view in the shared header layout, whose icon is exposed as `iconImage` and carries the id `itemIconImage`. So nothing in the header sends taps to this activity. Several sibling activities have the same fault, each checking a stale id (`iv_back`, `btn_back`, `title_back`, and others).

The fix is to register `this` on `headerPanel.iconImage` in `initView` and have `onClick` finish on `R.id.itemIconImage`. It has to be both, because the listener alone would still hit the stale id check. The other branches, such as `tv_contractor_corp_name`, stay as they are, and so does the clean bundle fetched at the top of `onClick`. The same pair of edits goes into the sibling detail activities. A test should tap the header icon and assert that the activity finishes, and check that tapping the contractor name still opens its detail screen.